The academic screens' tests only follow the happy path, where every request gets an answer and the user waits for data to load. Nothing checks what happens when the server gives no answer, or when someone taps too early. I want tests for these cases. A timetable search with no answer should leave the class panel up. A refresh with no answer should keep the classes, subjects and important questions already stored on the phone. Early taps on search or add should do nothing. A deleted subject should leave the list. A subject from another class should open that class's syllabus.

Today every test in this class follows the happy path: a screen is built, I call settle() so the background requests finish, and then I look at what was loaded. Those paths are well covered. But the screens also decide what to do when a response is empty, or when a button is pressed before the pickers are filled, and no test touches either. A regression there would leave an old timetable shown under a different class, or wipe stored rows on a failed refresh, and nothing would catch it.

To test "no answer" I need a cheap, reversible way to make requests come back empty. I don't want to mock the network layer. The requests are probably addressed through the "utype" preference, so pointing it at UTYPE plus a suffix names a script the server doesn't know, and the reply is empty. I'll add a small offline(boolean) helper that writes that preference with commit(), so it takes effect right away, and switches it back. Every use calls offline(false) right after settle(), so later assertions in the same test run against the real server.

For the timetable I'll add the offline search twice. In the admin flow I go back, pick "VIII", search offline, and assert that view2 is still VISIBLE. In the second flow the offline search comes right before the real one that already expects stackview. That way the same test shows the class panel stays up on no answer and the timetable appears on a real answer. For the refresh screens I click refresh_all offline and then keep using the existing assertions. The classes screen must still find UKG. The subjects screen must still report the same count in total_fee after a search. For important questions, a fresh download is forced by overwriting check_questions1 with a different value. After building the screen offline I restore the saved stamp, and the existing assertions on the next screen then show the questions survived.

Early taps need care because setup() already starts the downloads. On the syllabus-add screen I click search_students and fab(a, 0) in place of the initial settle(). The card assertion that follows then shows the tap neither crashed nor wiped anything. For important questions I tap the fab on the first screen before frame(). The toast assertion stays where it was, then frame() and a pick on "X" show the pickers still work. I should check that fab() and the toast timing still hold once that settle() is gone. If the toast only appears after settling, the assertion needs to move.

Two functional gaps also get pinned. After "Subject Deleted", the adapter's item count must equal the database count held in `before`, so the list really drops the row and does not just delete it from the table. In the syllabus view, picking VIII C, searching, and tapping SCIENCE must show "Crop production and management". That proves the syllabus opened follows the searched class rather than a class left over from earlier.

Nothing outside the test file changes. If any of these assertions fail, the screen code needs a fix, and I'll look there instead of loosening the tests.